The database update routine cannot finish today. Every query builder in DbUpdateRepository (the update, insert-missing, delete-missing and plain delete builders) throws a NullPointerException instead of returning its SQL. The loop that runs the statements builds an exception object for each statement instead of running it, and then throws. This means no sync or update ever reaches the database. Also, Long and Float values in row data are silently written as NULL. The builders should return their SQL, the statements should run against the app's writable database, and numeric values of every common type should be stored correctly.

Right now each builder assembles its query string correctly, then does two odd things. It constructs a SqlException with that string and drops the object, and then it unconditionally throws a NullPointerException. So none of the callers ever receive a query. The execution loop does the same. For each non-empty statement it creates a SqlException, updates the DB_UPDATE_PROGRESS preference, and throws. The first real statement aborts the whole run, and nothing executes. The throws plainly don't belong there, and the discarded exception objects do nothing useful.

My fix is for each builder to simply return its string. The loop will hand each statement to the writable database through ((RoomDatabase) database).getOpenHelper().getWritableDatabase().execSQL. It will keep writing the progress message after each statement, and it will skip empty strings as it does now. The SqlException import becomes unused and goes away. I'll run the statements through the Room open helper so they use the same database connection the rest of the app uses, rather than opening a second handle. The cast assumes `database` is a RoomDatabase at runtime, and that needs a check where the field is assigned. An error from execSQL will now propagate as a real SQL error instead of a fake NPE, which seems like the right behaviour.

In the row-binding loop, only String, Integer, Double and Boolean are handled today. The comment says Long and Float fall through to bindNull, so large ids and float columns are lost. I'll bind Long with bindLong and Float with bindDouble, widening the float. Anything else still gets null. The existing caveat stays as it is: when rowData is shorter than columns, get(i - 1) throws IndexOutOfBoundsException.

Tests should check that each builder returns the exact expected SQL for sample table and column names. They should check that a batch of statements, with empty entries in it, executes the non-empty ones in order and records progress. They should also check that Long and Float values come back from the table intact rather than as NULL.